Call sites that wrap a local file for upload build FileBean and its nested UploadInfo with argument names the classes do not have. Examples are originalFileName, fileSize, localPath, folderId, fileIcon and fileMakedate on FileBean, and relationId or localPath on UploadInfo. These calls do not compile today. Both classes should accept those names and map each one onto the matching field, with the first non-null value winning where several names mean the same thing. Unmapped names such as groupId should be accepted and ignored. The upload paths must build again without rewriting every caller or changing the stored fields.

FileBean is a Parcelable data class. Its primary constructor has one parameter per field: id, name, size, suffix, path, projectId, icon, fileType, createTime, uploadInfo, sortInfo, showTitle and fileId. UploadInfo sits inside it and takes targetId, a host with a default, and a fixed uploadSourceType. Callers use names such as uploadName, extension, filePath, cloudFileUrl, relationId, someInfo, groupId and more. Kotlin matches named arguments to parameter names exactly, so each of those calls fails to resolve. The other model classes being reworked alongside this one have the same problem.

One option is to rename or add fields. That would change the data class's equals, copy and Parcelable layout only to fit caller spellings, and I don't want that. Instead I'll add a secondary constructor whose parameters are all nullable and default to null. It covers the canonical names other than createTime and showTitle, plus every alias, grouped by the field they feed. Each group folds with the elvis operator in a fixed order, canonical name first where there is one, down to a fallback. Most fallbacks are an empty string. The exceptions are icon, which falls back to "1000", uploadInfo, which falls back to a fresh UploadInfo(), and sortInfo, which falls back to a fresh SortInfo(). A few mappings are loose but match how callers use them: type feeds icon, fileMakedate and absolute feed createTime, and the long chain for path ends in ids and urls. groupId, legalPersonId and businessType have no field, so they are accepted and dropped, and the KDoc says so. UploadInfo gets its own secondary constructor that sends relationId to targetId. It accepts the local-path names and throws them away, because the file's location already lives in FileBean.path.

Overload resolution is the main risk. A call that uses only names both constructors share, or no names at all, could be ambiguous, and the JVM signatures must not clash. The parameter counts differ, and the non-null String parameters of the primary constructor should make it the more specific choice. I still need to check this against the existing no-argument and all-canonical call sites. Passing a nullable value for a canonical name will route through the secondary constructor, which is fine because it falls back to the same kind of defaults.

Parceling, equality and copy should be unaffected, since no field changes. I should still look over the upload call sites so that none relies on a dropped alias carrying meaning.

Tests should pin down three things. First, the precedence in each group, for example that name wins over originalFileName and that localPath wins over uuid when both are set. Second, the fallbacks when a group gets nothing: an empty string, "1000" for icon, and non-null UploadInfo and SortInfo. Third, that UploadInfo(relationId = x) yields targetId x. A parcel round trip of a bean built this way should give back an equal object.